The expense file import screen's oshi picker is now wired with a different callback type for its third argument, but the composable lambda that renders it still hands that argument over as a plain one-argument function. The picker should render and report the chosen oshi without a type mismatch breaking the import flow.

In ComposableLambda2, case 7 reads the composer and changed flags. It then calls ImportScreensKt.OshiPicker with the view model (obj6), the DelimitedTable (obj3), the captured callback obj4 cast to Function1, and captureE as a String. OshiPicker's callback parameter probably now takes an ActionLambda. The old cast no longer matches. The call then either fails to compile or throws a ClassCastException once the captured object is an ActionLambda. The smallest fix is to cast obj4 to ActionLambda at this call. I could wrap it in an adapter that implements Function1, but that keeps two types for one callback and hides the mismatch.

The code that builds this lambda with kind 7 still needs a look to confirm it captures an ActionLambda in that slot. Any other case in this switch that passes the same callback should be checked the same way. A test should render the import screen with a table, open the picker, choose an oshi, and assert that the callback fires with no cast error.